The Android plugin code for the Unity bridges has local variables and parameters with misleading or misspelled names. In GpgsActivity these are a misspelled `defaultCofigString` and a `signInResult` parameter named `mGoogleSignInAccount`, which uses the member-field prefix and matches the `AuthGoogle` field it is assigned to. Similar problems exist in the sibling activity, messaging, configuration and Firebase classes. They make the code harder to read. The wanted result is consistent, correctly spelled, conventional local names across these classes, with no change in behaviour or in the messages sent to Unity.

In `configure`, when `gson.fromJson` returns null, the code serializes the current `Configure` instance into a local called `defaultCofigString` and logs it. The name is simply misspelled. In `signInResult`, the incoming `GoogleSignInAccount` is named `mGoogleSignInAccount`. That is the same name as the field on `AuthGoogle.getInstance()` it is assigned to, so the statement `AuthGoogle.getInstance().mGoogleSignInAccount = mGoogleSignInAccount` reads as if a field were being copied to itself. The `m` prefix also suggests a member when this is a parameter.

I rename these to `defaultConfigString` and `account`. I then update every use inside `signInResult`: the assignment to the field, the `getIdToken()` call that sets `authToken`, and the `id_token` entry in `authData`. The later client builders already read through `AuthGoogle.getInstance().mGoogleSignInAccount`, so they stay as they are. I leave the field name alone, because other code probably reads it and renaming it would widen the change beyond local scope. Parameter names in Java are not part of the method signature, so Unity's reflective calls into `signInResult` are unaffected.

The same cleanup goes into the sibling classes. That covers `gameObjectT`, `configureT`, `cg`, the `enconded` spelling, the `safeToRead*` and `message` parameters in the messaging services, and `ANDROID_ID`, `android_id` and `mClass` in the Firebase activity. Nothing observable should change. The log text literals and JSON keys stay identical. A useful check is that the project still compiles and that sign-in still sends the same `id_token` and `state` payload as before.